On the payment verification screen, if the request for the verification code fails, the "get code" button stays unclickable, so the user cannot retry. Separately, pressing any key, not just back, stops the resend countdown. The button should be usable again after a failure, and only back should stop the countdown.

In the setup, verifi_code_tv is made unclickable and requestVerifiCode() runs. The button becomes clickable again only when the countdown started by that request runs out. In onFailure the code shows a toast with the message if there is one, but it never restores clickability. So after a network or server error the user is stuck with a dead button. The fix is to call setClickable(true) in onFailure. I put it before the message check so it also runs when msg is empty. I also update the comment near the initial setClickable(false) to mention failure as the second way the button comes back.

In onKeyDown, timerHandler.removeMessages(0) runs for every key, so a volume press probably freezes the countdown while the screen stays open. I move that call inside the KEYCODE_BACK branch, right before finish(). A test should check that a failed request leaves the button clickable and that a non-back key leaves the countdown running.